The custom text view that lays out compound drawables around its text has confusing local names in its drawing code. A value that is computed from the view's height and the vertical paddings and drawables is called a "max width". The combined content height is spelled "actualHeiight". Anyone reading or debugging the centering of the top and bottom drawables has to work out what these names really mean. This makes the layout math easy to misread. The names should match what the values are, and the view must draw exactly as it does today.

In the drawing code, `textWidth` is the view width minus the horizontal paddings and the left and right drawables. The next local is built the same way from `getHeight()`, `paddingTop`, `paddingBottom` and the top and bottom drawable heights and paddings. Yet it is named `textMaxWidth`. That is simply wrong: it is the vertical space left for text, so I am renaming it `textMaxHeight`. Below that, the sum of `topDrawableHeight`, `topDrawablePadding`, `textHeight` and the bottom terms is named `actualHeiight`. That typo sits beside a correctly spelled `actualWidth`. I am renaming it `actualHeight` everywhere it is used: its declaration, the two `Math.max` calls against `leftDrawableHeight` and `rightDrawableHeight`, and the `top` calculations for the top drawable (`drawables[1]`) and the bottom drawable (`drawables[3]`).

These are plain local renames, so the arithmetic and the order of statements stay exactly the same. I am not touching the logic, even though a "max" value being computed invites questions about whether it is used well. That belongs to a separate behavioural change, not a naming cleanup. The one thing to check is that no other reference to the old names is left anywhere in the method, or it will not compile. `textMaxHeight` probably has no later readers, which is worth a quick look. The other cleanups going in alongside this one, in the billing, reviews, image-loading and dialog classes, are the same kind of naming fixes.

Because behaviour must not move, a useful test fixes the view at a known size and gives it drawables on all four sides. It should then check that each drawable's bounds are unchanged. In particular, the top drawable's `top` should still equal half of `getHeight()` minus `actualHeight`. The bottom drawable's `top` should still be half of `getHeight()` plus `actualHeight`, minus `bottomDrawableHeight`.